FileEntry2 stores its FileType in a field called `parent`. The name reads like a parent folder reference, so callers get it wrong, and one provider even carries a comment explaining that `parent` holds the FileType. The field should be named for what it holds. Every place that sets or checks an entry's type should keep working exactly as it does now.

Today every caller that builds a FileEntry2 sets `parent` to a FileType: FOLDER for the .BackupMapper folder and DOCUMENT for the mapper text file in MapperStore, and likewise in the thumbnail cache, folder creation and path building. Repository and OS3StorageProvider then check `parent` for null, which gives NOT_MATCHED_TYPE, or for FOLDER, which gives FOLDER_CANNOT_BE_READ. The field plainly holds a type, not a parent. A reader has to stop at each use, and part of the comment in OS3StorageProvider exists only to explain this.

I'm renaming the field to `type` rather than adding a getter or a second field. Two fields could drift apart, and a plain rename keeps the semantics identical. It is a compile-time rename, so every writer and reader has to move in the same step: MapperStore's two runnables, ThumbnailCache, EraseAllDataActivity, both CreateFolderOperation classes, StorageOperations, FileEntries, Repository and OS3StorageProvider. Other uses probably still need a search, including reflection or serialization by field name, if any. The now-redundant part of the comment goes. Tests should pin down that a null type still yields NOT_MATCHED_TYPE, a FOLDER source still yields FOLDER_CANNOT_BE_READ on reads, and the stream write still rejects only a null type.